In AdPlaybackController, the second parameter of onAdFailed is a VastErrorCode but is named `player`. That misleads anyone reading the function or calling it with named arguments. The parameter should have a name that says it is the VAST error code, with the failure handling left exactly as it is.

Today onAdFailed takes an error string and an optional VastErrorCode called `player`. If the code is present, its number goes into the error message, followed by the error text. The code is also passed to sendErrorTracking along with VastAdUtils.getErrors(currentAd). When it is null, LINEAR_ADS_PROBLEM_DISPLAYING_MEDIAFILE is used instead. The name `player` has nothing to do with what the value is, probably a copy-paste slip. A reader can easily think it refers to the player instance, so I'm renaming it to `errorCode`.

This is only a rename inside the function: the null check, the message built from the code number plus the error text, the fallback through the elvis operator, and the stopProgressTimer call all stay the same. Positional callers are unaffected. Any Kotlin caller that passes `player =` as a named argument would break, so I still need to search the project for that. No behaviour changes. A test could pin down that a null code still reports the media-file display fallback and that a non-null code's number appears at the start of the message.